Call sites load image URIs through an image-loading helper in the common utils whose name, `loadUriIntoViewDefault`, is long and awkward. The helper should be called `loadUri`, and every caller should use that name, so that loading an image URI into a view reads naturally and consistently across the codebase.

In `PhotoAdapter.PhotoViewHolder.bind`, the `MediaTypes.IMAGE` branch calls `photoView.loadUriIntoViewDefault(selectedMedia.uri)`. The "IntoViewDefault" suffix adds nothing, because the receiver is already the view. The adapter in the chat module does the same in its `MediaType.IMAGE` branch. I plan to rename the extension to `loadUri` in the common utils and then update the import and the call in each adapter. The alternative is an alias, or keeping the old name as a deprecated wrapper. Since the callers live in this project, a clean rename is simpler than leaving two names around.

Behaviour should not change. The video branch still goes through `loadThumbnail` with the URI's path, and I am not touching it. The rename has to reach every caller: other call sites and tests probably exist and need a search. Otherwise the build breaks on the missing symbol. A test should confirm that image items still load their URI into the view as before.